In the script packet handler, two command names do not match what the commands actually do. Command 1 is named as an event dialog, but its handler starts a battle between the NPC and the hero. Command 3 is named as adding HP, but its handler reads an item id and an amount and gives an item. These misleading names make scripts and dispatch code hard to read and easy to get wrong. The names, the handler name and the explanatory comment should describe the real behaviour. Opcode values must stay the same.

The dispatcher reads a little-endian command from bytes 0 and 1 and switches on it. Case 1, CMD_EVENT_DIALOG, calls runEvent. That method clears gameCanvas.currentScreen and pulls the npc and hero out of args, which probably leads into a fight rather than a dialog. Case 3, CMD_ADD_HP, reads givenItemId from bytes 2–3 and givenAmount from the next bytes, so it hands out an item and has nothing to do with hit points. The comment on dispatch also calls {3, 0} CMD_ADD_HP. So the names simply lie about what the commands do.

I'll rename the constants to CMD_BATTLE and CMD_ADD_ITEM and runEvent to startBattle. I'll update the switch cases and the example in the dispatch comment to match. I'm keeping the numeric values 1 and 3 exactly as they are, because script data encodes them as raw bytes, and changing them would break existing content. I considered leaving the constants alone and only adding comments, but the names are what readers rely on in the switch, so renaming fixes the problem where it starts. The handler bodies stay untouched, so behaviour doesn't change.

The constants are public static, so other classes may refer to CMD_EVENT_DIALOG or CMD_ADD_HP. I still need to search the project for those names, and the build will catch any I miss. runEvent is private, so only this class uses it. A test can be small: dispatch a packet starting {3, 0} with an item id and amount and check that the hero gets the item. Also check that CMD_BATTLE and CMD_ADD_ITEM still equal 1 and 3.